The second parameter of ActivityHelper.show is named adID, yet what callers pass is really a placement and gets handed straight to the ad manager. The name misleads anyone reading or calling the helper about what value belongs there. Rename it so it describes a placement. Behavior must stay exactly the same, and the caller-facing signature must keep the same types and order.

Right now show(Activity, String adID) walks a loop of string-encoded states. In the one branch that opens anything, case -1143202111, it calls AdManager.getInstance().openAd(activity, adID) and then sets the next state. The string reaches openAd unchanged, so whatever openAd expects as its second argument is exactly what this parameter means. I am renaming the parameter to placement to match that. Probably openAd names its own parameter in a similar way, but I still need to confirm that in AdManager. Renaming the parameter is enough. Adding an overload or a wrapper would leave two names for one value and solve nothing.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs touching. The only use of the parameter in the method body is the openAd call, so I change that reference and nothing else. I leave the state strings, the case values and the transitions exactly as they are, because any edit there would change control flow. Doc comments or external references to "adID" for this method are worth a search. A test only needs to show that show still passes the given string unchanged to openAd, exactly once, with the same activity, and then returns.